When several aliases on the diagram show the same species, nothing tells the user that they are one and the same species. Such aliases should carry an automatic tag with the species id, so duplicates can be spotted at a glance. The tags should be correct as soon as a file is read and again after undo or redo. The structure also needs a way to answer whether an atom is the source of a link drawn as a single direct line.

GStructure keeps two lists, atoms and containableAtoms, plus links, but it has no idea of species identity. GElement now offers a same-ID key and a tagging setter, and SpeciesAlias implements them using its original species id. So the structure is the one place that sees every atom at once, and it should do the counting. My plan is to gather both atom lists, count each non-null key in a HashMap, and then make a second pass that tags an element exactly when its key occurs more than once. Elements whose key is null get untagged. Every element is reset on each pass, so a tag that has gone stale after undo or delete disappears. SBMLFiler calls this after the links are added. The undo and redo paths probably need the same call, and I still need to check those. The direct-single-line query just scans links for one whose getSource is the atom and whose isDirectSingleLine returns true.

A test should check a few things. Two aliases of one species both get tagged. A lone alias does not. Deleting one of the pair clears the tag on the survivor when this runs again. An alias in containableAtoms is counted together with one in atoms.